The multi-select edit screens build their toolbar select-all control and check activity results using raw numbers. These include -2 and -1 for layout sizes, 8388629 for gravity, and -1 for the result code, with comments explaining what each number means. This is hard to read and easy to get wrong. The screens should express these values by their framework names, and their behaviour should stay exactly the same.

In ActivityMusicSetEdit, the select-all view is added to the toolbar with Toolbar.LayoutParams(-2, -1). A comment explains that these are WRAP_CONTENT and MATCH_PARENT. The gravity is then set to 8388629, which is the bit combination of END and CENTER_VERTICAL. onActivityResult checks resultCode == -1, and a comment notes that -1 means RESULT_OK. The numbers are correct, but they depend on the comments to be understood. The gravity value has no comment at all. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.END | Gravity.CENTER_VERTICAL, and the inherited RESULT_OK. All of these are compile-time constants with the same values, so behaviour does not change. The explanatory comments become redundant, so I'll drop them. I'll keep the note that request code 1 is the "add" code passed to ActivityPlaylistSelect.start, because that number belongs to the app and has no framework name.

This needs imports for android.view.Gravity and android.view.ViewGroup. ActivityPlaylistEdit has the same pattern and already uses named gravity, so I'll make the same cleanup there: named sizes, RESULT_OK, and a trimmed comment. Other screens probably repeat this too and are worth a look. Since the values are identical, there is no behaviour for a test to pin down. A check that the select-all control still sits at the toolbar's end, vertically centred, and that selection clears after a successful add, would confirm nothing regressed.